In the login screen's QQ unionid lookup, the request method is passed as a bare 0 with a "GET" comment. A temporary variable is also copied into a second one for no reason. Readers have to trust the comment. The code should state its intent directly and read cleanly, with no change in behaviour, matching the cleanup being done elsewhere.

Right now getQQUnionid builds a StringRequest with the literal 0 as its method and relies on an inline comment to say that 0 means GET. In the response handler, the last colon-separated piece of the result is split on the double-quote character and index 1 is taken. That goes into a throwaway variable s, which is copied into unionid and then set on mQQWXCommand and mQQWXLoginCommand before qqandwxlogin is called with mQQWXCommand. I'll import the volley Request class and use Request.Method.GET instead of the magic number. That name should map to 0, so the request is unchanged, but it's worth confirming in the bundled volley copy. I'll also assign the parsed value straight into unionid.

This is purely a readability pass, like the similar inlining of one-shot locals in the other activities. The parsing stays exactly as it is, including its fragility: a response without a quoted final segment would still throw. I'm not trying to fix that here. A test, if any, should only pin down that the unionid extracted from a sample response string is the same as before.